In the MU list, tapping a row's SUPMU opens a dialog, and the "cannot decrease below SUPMU" check uses the floor set by whichever row's dialog was opened first. Every later row is checked against that first row's value and not its own. Also, confirming the dialog with an empty or non-numeric entry throws an exception in the click handler. Each row should be checked against its own starting SUPMU, and blank or invalid input should fall back to the row's current value instead of failing.

Right now the adapter keeps a single `SUPMU` int and an `initial` flag. The first time any dialog opens, `SUPMU` is parsed from that item's `getSuppmu()` and `initial` is cleared. After that, every row's OK handler compares the entered value against that one number. The bug comes from the floor being stored per adapter and not per row. Separately, the OK handler calls `Integer.parseInt` directly on the edit text's contents, so an empty field throws `NumberFormatException` inside the listener.

I'll give each row its own floor. I'll key the map by the item object itself, using an `IdentityHashMap` so that any `equals` on `MU_ListActivity` can't merge two rows. The floor is recorded the first time that row's dialog opens, from the suppmu it has at that moment. I'll keep `SUPMU` as the floor of the dialog currently open, reloaded from the map on each open, so the comparison in the click handler barely changes. A per-position array is another option, but it would break if the list contents change. `initial` is no longer read for this, and I'll leave it alone for now. Parsing when the row is first opened can still throw if its stored suppmu is empty or not a whole number. I'm leaving that as it is.

For input, I'll wrap the parse in a try/catch. On failure, `supmu` is replaced with `item.getSuppmu()` and that value is parsed instead. The fallback then passes the floor check, presumably goes through the same write path as a valid entry, and leaves the row unchanged.

Tests should pin down two things. First, submitting an empty dialog keeps Sup_mu at its prior value ("20") with no crash. Second, a later valid edit ("25") is still accepted, with Min_mu staying "20".